This callback class still compiles against outside library types: the Compose composer, modifier and lazy-list state, the Kotlin function interfaces, and the Compose helper for changed flags. Our own code builds it with the project's own types. Its constructor parameters are even named for them (retryPolicy5, combinableContext, function1) but typed as the library classes. Neighbouring callback classes are being moved onto the project's own types. This one needs the same treatment so it compiles and links against them, while both variants keep exactly the same rendering behaviour.

ContinuationLambda is a two-argument callback with two variants. Variant 0 holds the arguments for CartRecommendations.render. Variant 1 holds the arguments for UiHelpers6.DrawListingRow. In invoke, each branch does the same steps. It casts the stored Object fields back to their concrete types. It casts obj to the composer type and calls getClass on obj2 as an Integer, purely as a null and type check. It then computes a mask from a fixed constant (134217729 for variant 0, 24625 for variant 1) and calls the target. Today the composer is androidx's Composer and the mask comes from RecomposeScopeImplKt.updateChangedFlags. The class itself implements kotlin's Function2, and its callback and modifier fields are Function1 and Modifier.

The trouble is that the rest of the code speaks a different vocabulary. The parameter names already say RetryPolicy5 and CombinableContext, but the declared types are LazyListState and Modifier. Sibling classes, such as the VideoFeedInvoker and HighlightItemRecomposer wrappers, are being switched from those androidx and kotlin types to the project's own. Left alone, this class no longer matches what its callers pass in or what its callees accept.

I'm replacing the type references in place. No adapter layer, no wrapping of the old types. I drop every androidx and kotlin import. The class implements BinaryFunction. The callback becomes UnaryFunction, the modifier CombinableContext, and the retry parameter and its cast RetryPolicy5. The composer cast becomes ChangeTracker, and the mask comes from ChangedFlags.update. An adapter would keep the outside dependency alive and add a conversion step for nothing, since the fields are only stored and forwarded.

The behaviour has to stay identical, and several details are easy to disturb. The mask constants are tied to their own callee and must not be swapped between branches. They also must not be derived from obj2. The getClass check on obj2 must remain, so a null second argument still throws. The argument order into both callees must not shift either, because several fields are plain Object and a swap would still compile. I need to confirm that ChangedFlags.update computes exactly what updateChangedFlags did. VideoFeedInvoker's wrapper calls ChangedFlags.normalize instead, so I should check which of the two is the right equivalent before relying on update.

Beyond this file, everything that constructs ContinuationLambda must now pass the project types for the retry policy, the modifier and the callback. CartRecommendations.render and UiHelpers6.DrawListingRow probably need to take ChangeTracker, CombinableContext, UnaryFunction and RetryPolicy5 in the matching positions. That needs a look. Any place that stores or invokes this object as a kotlin Function2 has to work with BinaryFunction instead.

A test should build each variant and invoke it with a ChangeTracker and an Integer. It should check that the callee receives the fields in the expected order, along with the number and flag values. It should also check that the mask passed equals ChangedFlags.update of that branch's constant. Another case should pass null as the second argument and confirm a NullPointerException is still thrown.